ApmSession stores the endpoint that reports are posted to in a field called userAgent, and Uploader reads it through getUserAgent. This naming misleads anyone reading or configuring the session, who would expect a User-Agent header value. The upload destination should be named and exposed as an upload URL.

Today ApmSession keeps a private userAgent string with setUserAgent and getUserAgent. The getter returns the stored value, or falls back to ApmConfig2.getUploadUrl(ready) when the value is empty, so the result depends on the ready flag at call time. Uploader passes that result straight to request.setUrl. The value is plainly a URL, and the name suggests a header. I am renaming the field, the setter and the getter to uploadUrl, setUploadUrl and getUploadUrl, and updating the Javadoc to match. A renamed-alias wrapper is pointless here because nothing about the value is agent-like.

The behaviour must stay exactly the same. The TextUtils.isEmpty fallback still covers both null and empty values, and the ready flag is still read at call time. Uploader switches to getUploadUrl. Any other callers of setUserAgent or getUserAgent probably exist (session setup code, for example) and still need a project-wide search so that none are missed. A test should pin down three cases: an explicit URL is returned unchanged, null falls back to the config URL, and an empty string falls back to the config URL for both values of ready.